The storage folder fields in MainApplication (root, music, cache, project, advanced-edit folders and the rest) get paths as soon as the class loads. At that point the app and folder names have not been chosen yet, since that happens later in attachBaseContext. So for a while every folder field points at a path built from a name that may be wrong. The folders should only get paths once the names are settled, so nothing can see or use a stale location. The lint suppression for the hard-coded sdcard path should also live in one place instead of on every field.

Right now each of the thirteen static File fields has its own initializer. Each builds a "/mnt/sdcard/" path from appName or appDirName, and each carries its own SdCardPath suppression. Later, attachBaseContext decides the names and then assigns kwaiRootDir, videoContextDir, musicDir and so on again from the chosen appName. So the static initializers run once at class load with whatever the name fields hold then, and are overwritten moments later. That is redundant work, and it is misleading: anything that reads a field in between gets a path under a name that was never final.

The simplest fix is to declare the fields without initializers and let attachBaseContext be the only place that sets them. I could instead keep the initializers and make the names final earlier, but the names are worked out from the base context inside attachBaseContext, so they can't be known at class load. I'll move the SdCardPath suppression onto attachBaseContext, because that is now the only code that builds these paths. I'll also add a short comment at the assignment block saying the folders follow the names just chosen and that AppDirInitModule later moves them to usable storage. That way a reader doesn't take the hard-coded mount path as the final location.

The main edge case is code that touches these fields before attachBaseContext reaches the assignment block. Until now such code got a stale but non-null File. After the change it gets null and would fail. The daemon is started at the very top of attachBaseContext, before anything else, so I need to check that it and any static initializers elsewhere don't read these fields. I also need to check that every one of the thirteen fields, including the appDirName-based ones like videoCacheDir, projectDir and the advedit folders, is actually reassigned in attachBaseContext. If any is missing there, dropping its initializer would leave it null for good.

A test should show that after attachBaseContext each folder field is non-null and rooted under the chosen appName, or appDirName where that applies. Where a name differs from its class-load default, no field should still carry the old name. The test should also confirm that the later move by AppDirInitModule still finds the fields set.